The value class behind each result row in the journey list has field and getter names that do not describe what they hold. The one-line summary sits in "id", the journey date comes back from getName, and the legs' routes, stops and times come back from getters called getLineName, getVia, getStartTime, getFrequency and so on. The constructors shuffle their arguments, so parameter names do not match the getters either. This makes the list adapter, saved-state code and tests hard to read and easy to break. I want the names to say summary, date and each leg's route, stops and times, with the rows displaying exactly as they do now.

Right now RouteAdapter's getView reads each StopInfo through getters whose names do not match what the row shows. getId fills basicDetails, getName fills the date, getLineName, getRouteNumber and getDestination fill the first leg's route, stops and times, and getVia, getStartTime, getEndTime, getFrequency, getNotes and getPlatform fill the second and third legs. The display works, but only because the shuffling in StopInfo's constructors cancels out against these odd reads.

Tracing the constructors, the mapping is positional even though the parameter names say otherwise. The four-argument form puts its first argument in lineName and its fourth, called via, in name. The seven-argument form passes frequency into that fourth slot and stores its destination argument in via. The ten-argument form passes departureTime into the frequency slot and then overwrites the frequency field. Callers therefore pass route, stops and times for each leg in order, and the date comes last. The field names are leftovers from some other meaning and now only mislead. The comments in StopInfo that explain the mismatch show how much effort it takes to read the class.

I considered leaving the fields alone and fixing only the parameter names, or adding helper getters alongside the old ones. Both keep two vocabularies for one thing. The cleaner fix is to rename the fields to summary, date, route1, stops1, times1, route2, stops2, times2, route3, stops3 and times3, and to make each constructor assign its parameters by those names. The argument order stays the same: legs in order, date last. Because of that, existing call sites that build StopInfo keep the same meaning, probably without any edits. I still need to check each construction site to make sure none depends on the old parameter names in some other way. Then the explanatory comments about swapped slots can go. The class doc should say what a row holds instead.

In the adapter, every local variable is already named for its meaning: basicDetails, date, routeName1, departArriAndDuration1, stopTimes1 and so on. So the only work there is to point each one at the matching new getter. The visibility logic around each field stays as it is. I need to keep the pairing exact. Stops feed departArriAndDuration, times feed stopTimes, and summary feeds basicDetails. A single crossed wire would put the right text in the wrong TextView with no compile error.

Other readers of the old getters need the same rename. MainActivity's onSaveInstanceState takes the first row's id as the "first line" it saves, and that becomes getSummary. The test helper row(position) and the expanded-row and restored-date assertions in MainActivityTest also move to the new names. Any other uses of getId or getName on StopInfo across the project need a search, since those names are generic enough to hide in unrelated grep hits.

For tests, the expanded-row check should pin down the mapping. After tapping a summary row, the expanded item's summary is empty and its date is the chosen date. route1 and route2 match the journey's route names, stops1 and stops2 hold the expected stop lists, and times2 ends with a duration time. The restore test should confirm the date survives recreation through getDate. A small direct test could also build each StopInfo constructor form and assert that every argument comes back from the getter of the same name, which is what this change is meant to guarantee.